ThreeDsResult.ThreeDSTwoCallBack holds its action code as a type with the unclear name x6.a_2. Callers cannot readily build or compare these results against the Cardinal Mobile SDK's own action code enum. The 3DS2 result should carry the SDK's public action code type directly.

Today ThreeDSTwoCallBack stores a cardinalActionCode of type x6.a_2. Its CREATOR rebuilds it with x6.a_2.valueOf on the string read from the parcel, which throws if that string is null or unknown. The isCancelled and isSuccessful extension properties compare against x6.a_2.CANCEL and x6.a_2.SUCCESS. Code that gets a result from the Cardinal SDK has to work through that unclear name. I will retype the property as com.cardinalcommerce.cardinalmobilesdk.models.CardinalActionCode. I could wrap or map between the two types, but that would add a conversion layer for no gain. Using the SDK enum directly is simpler.

Parceling goes by constant name. So CardinalActionCode.valueOf must accept whatever name is written, and CANCEL and SUCCESS must exist on it. I will keep the existing throw on a null or unknown name. The extension file needs the same import and comparisons. Any other call sites that build ThreeDSTwoCallBack also probably need updating. Tests should pin down a parcel round-trip for each action code. They should also check that isCancelled and isSuccessful are true only for CANCEL and SUCCESS respectively.